The frame list's click handling should use the single, consolidated ad helper that the other screens now share for store, share and promo links. Today, when a tap needs a rewarded interstitial and none is stored, the tap calls a loading-indicator routine that is not part of that consolidated helper. Wanted: in every branch where such a tap starts a load, the user gets a short, non-blocking notice that an ad is loading, and the handler builds against the shared helper. This keeps the project compiling and the feedback consistent.

In the click listener, four branches handle the case where `BackgroundAdapter.interstitialAd` is not yet stored. The first and third request the Admob rewarded interstitial id, and the second and fourth request the Adx id. Each branch calls `AdHelper.showProgress(adapter.activity)` and then `pt.a(...)` with its own load callback. As the comment in the first branch says, that tap never applies the frame. A later tap finds `interstitialAd` set and goes to the show branch. The `AdHelper` class is now a single shared class holding counters, promo arrays and link helpers. The other screens are already moving onto its `openAdLink`. Its loading hook is `prepareAds(Activity)`, which shows a short "Loading ad…" toast and blocks nothing. `showProgress` probably has no counterpart in that class, so these four calls are what still tie the listener to the old API.

I could add a `showProgress` alias to the helper. Instead I'm pointing the calls at `prepareAds` so the helper keeps a single name for this action. The user-facing effect stays simple: a toast. It doesn't stop the tap from returning, and it doesn't need dismissing when the load callback fires, whether the load succeeds or fails. Whether the load callbacks expected to dismiss something that `showProgress` opened still needs a look, because a dismiss call on nothing would be stale.

Other callers of `showProgress` elsewhere in the project probably need the same treatment. A test should cover each of the four empty-state branches. For each, it should check that the notice appears once, that a load starts with the correct id (Admob or Adx) and callback, and that the frame is not applied on that tap.